In the reply list, once a row has been liked, its recycled view can land on a reply that has not been liked yet, and tapping the like button there does nothing. Every reply that is not yet liked should accept a like, whichever row view it ends up in.

In getView, a new ReplyHolder starts with zanDone set to true, and the inflate branch clears it to false so a fresh row can accept a like. The flag is probably set back to true when a like goes through, so a second tap is ignored. On rebind the flag is never reset. When a liked row is recycled and shows a reply whose zan state is false, the not-liked branch sets the fabulous icon, calls comment.setIs_zan(false) and attaches the click listener, but zanDone keeps its old true value. The click is then blocked.

The fix is to clear holder.zanDone to false in that not-liked branch, next to the icon and setIs_zan updates, so the flag follows the bound reply and not the view's history. I leave the liked branch as it is. I also update the comment in the inflate branch so it no longer claims the flag is never cleared. A test should cover four steps: like a row, scroll so that view is reused for a reply not yet liked, tap like, and check that the tap is accepted.